Endpoint paths such as "UserTask/rewardTaskReportPlanB" are written as raw string literals at every request call site across the app's screens and dialogs. This makes them easy to mistype and hard to find or change. The paths should be defined in one shared place that every caller references.

Right now the reward dialog's click handler calls OkHttpService.getInstance().postRequestRewardTask with the literal "UserTask/rewardTaskReportPlanB", plus the task id, ginseng id and type from the list item. Other screens follow the same pattern with their own literals: MYAPPActivity for the task report, task list and ginseng list, ShareActivity, S_Fragment for notices, and the nickname, password and logout screens. Each endpoint is a copy-pasted string. A rename on the server side would mean hunting through UI code, and a typo would only show up at runtime. I will collect these paths as constants in a ServiceCode class in the Inetinterface package, next to OkHttpService.

The dialog then imports ServiceCode and passes ServiceCode.REWARD_TASK. Every other call site needs the same swap. Each constant has to equal its old literal exactly, including the "PlanB" suffixes, so the request URLs stay the same. The network check and the static OkHttpService.activity assignment stay as they are. A simple test can check each constant's value against the path it replaces.